On the full-screen ad onboarding page, tapping Next or Skip moves to the next page but records no completion event. Both taps should log ob3_complete before advancing, so the analytics for this step of the onboarding funnel are complete.

Right now OnboardingAdFragment wires the Next button to its own onClick(). The Skip button casts requireActivity() to the onboarding activity and calls goToNextPage() directly. Neither path logs anything. The other onboarding pages are being changed to send their obN_complete event through the shared click handler before calling goToNextPage(), so this page is the gap. I also can't leave Next calling the button's onClick(). That method is being changed to run kind 3 against an onboarding.OnboardingFragment found from the view, and that is the first page's behaviour, not this ad page's.

So I'll give each button an explicit listener that carries this fragment. Next uses kind 6 and Skip uses kind 21, and both mean ob3_complete and then the next page. I'll use the clicks and viewcallbacks aliases for them. Tests should check that one tap on either button logs ob3_complete exactly once and advances exactly one page. They should also cover the case where the Firebase analytics instance is null: navigation still happens and nothing crashes.